The structure detail screen has two problems. If Android kills the process while it is open and later rebuilds it, the screen has no structure to show, because the structure is only handed over in memory when the screen is first opened. The screen should come back showing the same structure. Second, the rule that uses the device's speed for the travel-time estimate compares the speed against the threshold in the wrong unit. Only unusually high speeds count, and ordinary motorway speeds fall back to the 100 km/h default. The estimate should use the real speed whenever it is above the intended threshold.

Today onCreate takes the structure straight from PassingData.schedaStrutturaActivityData.struttura, a static holder filled by NavigationActivities.GoToSchedaStruttura. After process death that holder is empty, and the rebuilt screen has no model. Everything after that needs one, starting with inizializzaListaServizi. The fix is to write the structure's id into the saved state and, when a bundle comes back, look the row up again with Struttura.findById. onCreate then takes PassingData only if the restored structure is still null, so a fresh start behaves as before. I prefer saving the id to serialising the whole model: the database is the source of truth, and the favourite flag may have changed in the meantime.

The speed check has a unit mistake. getSpeed() returns metres per second, but the code compares it directly with 10 * 3.6, a km/h figure. So a fix only counted when it exceeded 36 m/s, about 130 km/h. The intended rule is more than 10 m/s. To match, I compare getSpeed()*3.6 against 10 * 3.6 and keep the km/h value for the calculation. I also make the comment name the unit. The variable is called speedInMetersPerSeconds even though it holds km/h, which is confusing, but I leave the name alone for now. Separately, the dial button's startActivity can throw when no app handles tel:. I give it the same "no app" alert that navigation already uses.

The existing test hides the speed bug. It fixes the position at 40 m/s, which passes even the wrong threshold. I move it to 20 m/s, 72 km/h, which only the corrected check accepts. The distance of 16.6 km then gives about 14 minutes instead of 7. At 20 m/s the old code would have used 100 km/h and shown about 10, so the test now separates the two behaviours. The same fix reaches the map card test, whose expectation moves the same way.

For recreation, the test clears PassingData to mimic process death. It builds the activity with no intent and passes setup a bundle holding "id_struttura". I use 104 rather than the 103 opened earlier, so a stale leftover cannot make the assertion pass by accident. The test checks that txtNomeStruttura shows that structure's name. The saved-state key must match "id_struttura" exactly.